When the chat database is opened with a null or empty crypto key, it is still created. SQLCipher then stores it in plain text, even though the chat data is meant to be encrypted. Opening the database without a usable key should fail loudly instead.

Right now `ChatDatabaseManager` turns a null or empty `cryptoKey` into a zero-length passphrase. It hands that to `SupportOpenHelperFactory` and builds the Room database as usual. With an empty passphrase, SQLCipher writes the file unencrypted, so a caller that forgets the key silently gets a plain-text chat store. I could derive a fallback key or log a warning instead. But a made-up key would lock users out later, and a warning still leaves the data unencrypted. Throwing `IllegalArgumentException` before the factory is created puts the failure at the call site.

Only null and empty are refused. A whitespace-only key is still accepted as given. `currentDbName` is set from `userId` before the key check, so a rejected call still changes it. I need to decide whether the check should run earlier. The callers probably need a look to make sure they always supply a key and handle the exception. Tests should confirm that null and empty keys throw, and that a non-empty key still produces a database.